This juz-list activity no longer builds against the rest of the app. Its helpers (ad request, constants, font-size and permission helpers, verse repository) still come from a separate `quran` package. It also uses several listener classes and static entry-point names that the other screens have since dropped in favour of one shared set in `app.quran`. Its interstitial check also uses a display-mode constant that no longer matches the one other screens use. It should compile against the shared helpers and show ads in the same display modes as the other screens, with no change in behaviour.

Right now the activity mixes two worlds. Some helpers come from `app.quran`, such as `ActivityTask`, `InterstitialAdManager`, `ContentFilter` and `ProPurchaseListener`. Others come from a bare `quran` package: `AdLoadRequest`, `AppConstants`, `FontSizeHelper`, `PermissionHelper` and `VerseRepository`. It also uses `PopupMenuListener` for the dots button and `DialogCancelListener` for the negative button of the pro dialog. The neighbouring screens now all import from `app.quran`. They share one cancel listener, `CancelDialogClickListener`, and one ad request type, `AdRequest`, which several of them already import. This file still points at the old names, and that is why it falls out of step.

The fix is mostly to repoint imports and references at the shared classes. `AdLoadRequest` becomes `AdRequest`, and so do both builder calls: the one that adds the non-personalised extras bundle under `ContentFilter` and the plain one. The pro dialog's cancel button uses `CancelDialogClickListener`, like the permission dialog on the juz verses screen. The dots button gets `OptionsMenuHolder`, built from the same items, fields, ids and button. I could keep thin aliases in the old `quran` package so nothing else has to move. I'd rather not, because two copies of `AppConstants` or `FontSizeHelper` would drift apart, and the rest of the project has already dropped them.

The static entry points that the listener classes call also need new names. `saveScrollPositionOf` becomes `beginLoading`, `restoreScrollPositionOf` becomes `endLoading`, and `buildProDialogOf` becomes `createDialog`. The names don't describe what the methods do; `beginLoading` only saves the first visible index and top offset. Still, the listener classes that drive this activity probably call these names now, so I'll match them and leave the private methods as they are. I still need to check every caller of the old three names and confirm none is left.

The one change that affects behaviour is in the interstitial guard. Today an ad loads when the display mode is `majorVersion` or `legacyVersion`. The chapter list screen now compares against `AppConstants.minorVersion` in the spot where it used `alternateVersion`. So the shared constants name the second ad-eligible mode `minorVersion`, and I'll use that here so both screens agree. The inner branch stays the same. Only `majorVersion` gets the non-personalised extras bundle, the other mode gets a plain request, and the `isLoading`/`isLoaded` checks still stop a second load. I should check that `minorVersion` in the shared constants really means the mode this screen used to treat as `legacyVersion`.

On edge cases, saving the scroll position on an empty list must still work. There is no child at index 0, so the offset falls back to 0, and I'm leaving that code alone. The comment about setting the pending id to an invalid value before `showJuzVerses` also still holds. The font helper call `applyRobotoFont` just resolves through the new package. I need to make sure `FontSizeHelper` in `app.quran` still has `applyRobotoFont`, `getDisplayMode` and `createNonPersonalizedAdsBundle` with the same signatures.

A test should cover the ad gating. In `majorVersion` mode the interstitial loads with the non-personalised extras bundle. In `minorVersion` mode it loads with a plain request. In any other mode it doesn't load, and it never reloads while one is loading or already loaded. A second test should call `beginLoading` and `endLoading` on an empty list and on a scrolled list and check that the position comes back. A third should check that the dialog from `createDialog` dismisses through the shared cancel listener.